Calling unbind() before the service has connected, or after it has disconnected, never releases the binding. The binding stays registered with the context and can leak the connection. unbind() should release any binding that bind() created, whether or not the service is currently connected.

Right now bind() calls context.bindService with BIND_AUTO_CREATE under the lock. unbind() only calls unbindService when connected is true. connected tracks whether the service is live, not whether a binding exists. If unbind() runs after bindService but before onServiceConnected, or after the service has disconnected, the binding is never released. Keying on service != null has the same problem, so I'll track the binding itself with a private bound field, guarded by the same lock. bind() sets it after bindService. unbind() checks it, clears it together with connected and service, and then calls unbindService.

I should update the lock's doc comment and the comment in unbind() to match. Clearing bound before unbindService means a second unbind() does nothing, even if the first one threw. That exception is still only logged. A test should bind, unbind before any connect callback, and expect exactly one unbindService. A double unbind should produce no second call.